Deleting a comment in the comment sheet can remove the wrong entry. If the list changes while the delete request is in flight, for example through new comments, a refresh, or another deletion, the index no longer points at the comment the user deleted. A different comment then disappears from view while the deleted one stays. Only the comment the user actually deleted should be removed.

Right now the delete handler takes a position `pos`, checks it against `commentList`, reads the reply list from that entry and sends the delete request. When the response comes back, the callback calls `commentList.remove(pos)`, guarded only by `commentList.size() > 0 && pos < commentList.size()`. That guard only prevents an out-of-bounds error. If anything inserted, removed or reloaded items in between, `pos` now refers to some other comment, and that comment is silently dropped.

The fix is to capture the `FeedSubComment` object before the request goes out and, in the callback, remove that object instead of the index. I'll use the boolean that `remove(Object)` returns to decide whether to notify the adapter and post the `CommentNumEvent`. The event keeps using `commentId[0]` and the reply count taken from the captured `replyList`. Removing by object could hit an equal but different entry if `FeedSubComment` overrides `equals`, so I need to check that. If it doesn't, identity matching is what I want. A test should delete an item, insert another at the front before the response arrives, and check that only the targeted comment goes away. It should also check that no event is posted when the list was cleared in the meantime.